Several screens pass bare magic numbers to framework calls: toast durations given as 0, and elsewhere a SoundPool stream type of 1, a gravity of 17, and a system service looked up by a string literal. The calls should use the named Android constants, so readers can tell what each value means without looking it up. Nothing visible should change.

In EditProfilActivity, two MyToast calls pass a literal 0 as the duration. One is in the external-storage check, shown when the state is not MEDIA_MOUNTED. The other is in the profile-update callback, shown with fail_logo. The 0 is Toast.LENGTH_SHORT, so I am swapping in that constant and adding the android.widget.Toast import. The value stays the same, so the toast looks and behaves as before. I am not touching MyToast's signature. Switching it to an enum or another type would mean changing every caller for no gain.

The same cleanup covers other activities. ListAnnoncesPerso, ProfilLogementActivity and ChercherLogementActivity get the Toast constant too. ChercherLogementActivity also gets AudioManager.STREAM_SYSTEM for the SoundPool, Gravity.CENTER for 17, and LAYOUT_INFLATER_SERVICE instead of the string literal. Any other `new MyToast(..., 0)` calls in the project probably need the same change. No new test is needed. A quick check that the build passes and toasts still appear briefly is enough.